The tests compute the expected "ARTIST - TITLE" song-on-air text in two places: a local lambda in PlayerFragmentTest and a private helper in RadioServiceTest. The two copies could drift apart. Keep one definition that both tests use, so the expected format stays the same across the suite.

Right now PlayerFragmentTest builds a local lambda, songOnAir. It reads the NOW_PLAYING station JSON, takes now_playing.song, joins artist and title with " - " and uppercases the result using the default locale. RadioServiceTest keeps a private function with the same body. If the app's display format changes, both copies have to be edited. If only one is edited, one test asserts the wrong thing. Both tests already use the shared station() helper and the NOW_PLAYING constant. So the natural home for this is the shared test-utilities file, next to station(), as a top-level songOnAir() with a short doc comment describing the format.

Once it lives there, the lambda goes out of PlayerFragmentTest, and so do its now-unused Locale and JSONObject imports. The shared file picks up those two imports. RadioServiceTest drops its private copy. It still uses JSONObject for listeners(), so that import stays. Whether its Locale import is still needed there is worth a check. Behaviour stays the same: the call site `val expected = songOnAir()` doesn't change, so the test keeps asserting the same string.